Terminating a root task is unreliable. The done callback fires from terminate() while the script may still be running, or stuck at a debugger break, so it can arrive twice or too early. A script that fails to compile also leaves its task manager registered on the thread. Terminated tasks should end cleanly and report once, after they have truly stopped, and threads should be left clean.

Right now terminate() sets bTerminate and then calls endTask() itself, so the done report goes out on the terminating thread while run() may still be executing. If the script is halted at a breakpoint it never resumes, and ready() later reports a second time. The report should come from one place only: ready(), which runs once run() has returned. So terminate() should only make the script stop. For a script parked at a break, I ask the debugger (when Ip.getDebugger() is non-null) to doFinishNow on the manager's root object, so the halted script finishes too. The stop probably comes back into run() as an Ip.Stop. I catch that on its own, before the JSException handler, and treat it as a normal end with no result rather than an error. The Engine's detach path should likewise use its own doContinue() and not call doRunContinue directly.

Separately, in COMPILE_RUN, a compile error thrown by compileAndRunImpl skips removeRootTaskManagerForThread and leaves a stale manager on the thread. I move the removal into a finally. Tests should check three things. Terminating a running task and its dependent task gives exactly one report each, in either order. The terminated task reports with no current interpreter. A compile failure leaves getRootTaskManagerForThread() null.